When a total carries tiny floating-point error just below a whole number, such as 0.9999999999, the amount in words comes out as zero whole units and 100 hundredths instead of one whole unit. Amounts in words should always use a cents part between 0 and 99.

Today amountInWords gets `whole` from `new BigDecimal(String.valueOf(amount)).intValue()`. That truncates the decimal text, so 0.9999999999 gives `whole` 0. The fraction is then `Math.round((amount - whole) * 100)`, which is 100. The fraction rounds to cents but the whole part does not, and that mismatch produces the 100-cents reading. I will keep going through String.valueOf, because it avoids the binary expansion of the double. On that BigDecimal I will round to two places with HALF_UP before calling intValue. The whole part then matches the cent-level value: 0.9999999999 becomes 1, and the fraction rounds to 0. An ordinary value like 12.34 still splits into 12 and 34.

The same whole-part expression appears in EditActivity and MainActivity. They need the same rounding so every screen agrees. Tests should cover 0.9999999999, 12.34, and a zero whole part such as 0.50. They should also cover values just under a half-cent boundary and check that the fraction stays within 0 to 99.